On the order screen, partially paid orders do not get the yellow payment-status tag, so they look different from other statuses. Also, when the order is refreshed, the product list keeps stale items from the earlier order. Both should show the current order correctly.

The payment-status switch in OrderActivity has a case for "PARTIALLY PAID" with a space. The other status values probably use underscores, so a partially paid order likely never matches this case and never gets the yellow colour and shp_partially_paid_tag. I plan to change the case label to "PARTIALLY_PAID". I still need to check which string the backend or entity actually sends for this status. A test should confirm that a partially paid order gets the yellow tag.

When the order entity is reassigned, the code clears and refills orderProductEntities and payments, but it never touches orderProducts. That list keeps its old contents. I will clear orderProducts and fill it from inventoryRepository.toOrderProducts(this.orderEntity.products), following the same pattern used for payments, so every list matches the current order. I should also check that the adapter is notified after this, and test that reloading an order replaces the earlier products instead of adding to them.